The gold price chart screen is hard to read because of vague local names in `setData`. `x2` actually holds the X-axis granularity, and `data1` is the chart's line data. The date formatter also stores its result in a throwaway local before returning it. I want these names made meaningful and the formatter simplified so the code is easier to maintain. Chart behaviour must not change.

Today `setData(int tipe)` starts with a float `x2` of 1 and an int `data` of 7. Tipe 2 switches them to 5 and 25, and tipe 3 to 20 and 75. Later `x2` is passed to `getXAxis().setGranularity(...)` inside a try block. Besides that call, the only hints of its purpose are the comment about the step being in hours and the trailing "granularity X dinamis" comment. The built `LineData` is called `data1`, which sits awkwardly next to the int `data` and reads like a numbered copy of it. I'll rename `x2` to `granularity` and `data1` to `lineData`. I'll leave `data` alone because its use further down still needs a look, and renaming it would widen the change.

In `MyXAxisFormatter`, the value is multiplied by 3600000, formatted with "dd-MMM" into a local `date`, and that local is returned. Returning `f.format(d)` directly gives the same string. All of this is rename and inline only: the same values still reach `setGranularity` and `setData`, and the try/catch and `invalidate` calls stay as they are. I'll check that both new names don't shadow any field. A quick check should confirm tipe 1, 2 and 3 still give granularity 1, 5 and 20, and that the axis labels are unchanged.